When a user dials a number from the phone's own dialer, Beam should step in: the call should not go out, and a dialog should offer to place it over Beam, showing the number and its Beam price. If the user cancels, the ordinary phone call should go ahead as usual. Today the test only delivers the Beam interception intent by hand, so the real dialer path is never exercised end to end.

The current test builds the call-to-Beam intent directly with CallInterrupterManager.getIntentActionCallToBeam and delivers it. That skips everything a real outgoing call goes through. A receiver for outgoing calls now asks CallInterrupterManager.outgoingCallInterrupt whether to take over. If it does, it clears the result data so the phone call is cancelled and starts Beam with that number. I want the test to use device.dial instead, so it covers that route.

Two checks matter. First, device.phoneCalls must stay empty while the dialog is up. Second, the dialog text must contain the number and end with the "0.02 USD" price line. The tariff can arrive before the dialog's window is laid out. So InterruptedCallDialog now checks isAdded() rather than isVisible() before it closes and reopens the dialog to add the price. I check the digits without the plus because the stored number goes through uniformNoPlus.

After I accept, the Beam call screen should show "Anna Smith", and I end that call. Then I dial a second number, +79035551234, and press cancel. I expect exactly that number in device.phoneCalls, which means cancelling places the ordinary call. Whether cancel re-places the call, and the receiver's manifest registration, are in other files I still need to check. The old import is no longer needed here.